Exported MP4 animations come out with the wrong length whenever the configured duration has a fractional part: a 2.5-second animation is handed to the encoder as 2000 ms, so the tail is lost. The encoder should receive the full duration in milliseconds, fractions included.

In prepareMp4Encoder, the duration for Mp4FrameEncoder comes from configure.duration.toLong() * 1000L. The truncation to a whole number happens before the multiply, so every fractional second is dropped. The old comment even says so: 2.5 becomes 2000. Any animation shorter than one second turns into 0, which the encoder probably handles badly. The fix is to multiply by 1000 first and truncate afterwards. Then 2.5 gives 2500, and only fractions below a millisecond are lost. Rounding instead of truncating is another option, but truncating after the multiply is precise enough and keeps the code simple.

I'll reword the comment to describe the new behaviour. I'm assuming duration is a Float or Double. A Float like 0.1f times 1000 could land a hair under 100 and truncate to 99, so that case needs checking. A test should check that 2.5 yields 2500, 0.5 yields 500, and a whole value such as 3 stays 3000.